The router configuration exposes its routing scope and edge-selection key through getters such as getScope and getSelectedEdgesKey, but the setters have different names, setMode and setValue. Callers such as the selection label layout need to write these settings using the same names, setScope and setSelectionKey.

Config keeps the scope in a byte field `mode`. It reads it through getScope but writes it only through setMode. The edge-selection key sits in `value`. It is read by both getKey and getSelectedEdgesKey, but the only writer is setValue. SelectionLabelLayout now builds an OrthogonalEdgeRouter and calls setScope((byte) 2) and setSelectionKey(selectionKey) on it. That router probably inherits from Config, so these names have to exist here. LabelPlacer is also getting a setSelectionKey that maps onto setOwner, so the naming matches across stages.

I add the new setters as thin delegates rather than renaming setMode and setValue. Existing callers of the old names keep working, and any subclass override of setMode or setValue still applies. Neither setter checks its input, so setScope takes any byte, just as setMode does. A test should check that setScope(2) makes getScope return 2. It should also check that after setSelectionKey(k), both getKey and getSelectedEdgesKey return k.